The manifest-checking class uses local variable names that say nothing about what they hold. The remote version string read from the JSON response is called `Vse`. The download helper is called `Zd` in three separate methods: the full download, the changed-files download and the patch download. Both names are capitalised like types, which makes the version comparison and the download calls harder to follow. These locals should get descriptive, lower-camel-case names that match the clean-up being done in the neighbouring classes. Behaviour must stay exactly as it is today.

Right now the version check parses the response into a JSONObject and stores `getString("version")` in `Vse`. It then compares that value to `testVersion`, and the check also requires `testVersion` to be non-empty. In three places, a `ZipDownloader` is built as `Zd`, given the context through `Contexts`, and flagged with `isLatest`. That flag is true for the full download and the changed-files download, and false for the patch download. `downloadAndExtract` is then called with the download list, the resulting local list, the total size, the version and the URL.

The problem is only readability. `Vse` is unclear, and `Zd` reads like a class name. Anyone checking the comment about the empty string, or the comments on which list describes the final local state, has to decode these names first. I'll rename `Vse` to `remoteVersion`, which shows it is the server's value as opposed to `testVersion`. I'll rename each `Zd` to `zipDownloader`, using the same name in all three methods for consistency.

I'm leaving the other odd names alone for now. `VersionS`, `ZipSize`, `Url` and the capitalised method name `Contexts` all stay. Renaming `Contexts` would ripple into `ZipDownloader`'s public surface, and that is outside this local clean-up. The other locals are parameters or fields with wider reach, and renaming them is a separate decision.

Nothing about behaviour should change. The argument order to `downloadAndExtract`, the `isLatest` values, the non-empty guard and the comparison direction all stay as they are. The one risk is a missed reference. Each variable is local to its method, so the compiler will catch any leftover use. I also need to check that `zipDownloader` doesn't shadow a field of that name in the class. A test could pin down the version check: with a matching non-empty version the match path is taken, and with an empty `testVersion` it is not. It could also pin down that each download path still calls `downloadAndExtract` with the same arguments and `isLatest` flag.